Calling stopWork() on the auto-angle class returns before the worker thread has actually finished. Native resources are therefore still being released, and isInit is still set, after the call. A quick stop followed by a restart can collide with the old thread. Stopping should only return once the worker is fully gone. Also, a stop requested right after the thread starts should not be lost.

Today stopWork() calls workingThread.quit() and immediately nulls the reference. The doc comment says the native release and the isInit reset happen on the worker thread after its loop exits, so the caller can return while that cleanup is still running. A second issue sits in WorkingThread: isRunning starts false and is set to true at the top of run(). If quit() runs before the thread gets scheduled, probably by clearing isRunning, run() overwrites it with true and the loop never exits. A join would then hang.

I'll join the thread after quit(), which ensures the cleanup has finished before returning. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I'll also initialize isRunning to true at construction and drop the assignment in run(), so an early quit sticks. A test should cover two things: stop immediately after start terminates, and after stopWork() returns the thread is dead and its cleanup has run.